In the add-class dialog's request builder, the local variable holding the stored user id is named `sp_token`. That suggests it holds a token when it really holds the "uid" preference, which makes the staff/non-staff parameter logic easy to misread. Rename it so the code says what it holds. Behavior should not change.

In `uploadClassData`, I read the "uid" preference into a variable called `sp_token`. I also read the real "token" preference into `token`. For staff, "uid" is set to the stored eid and "upid" to the user id. For others, "uid" is set to the user id. With the current name, it looks like a token is being sent as "upid" or "uid". That is misleading next to the genuine `token` put under "token". So I'm renaming the variable to `uid` to match the key it comes from.

This is purely cosmetic. The keys, values, and branch on `Login.isStaff` stay the same, along with the "token" and "pid" entries. The same misnamed variable appears in `ChoosePayDialog.uploadData`, so I'm fixing it there too. There I'm also renaming the misspelled `manger` layout manager. Other dialogs probably copy this pattern and still need a look. A test only needs to confirm the built `RequestParameters` are unchanged for both staff and non-staff.